The view models call `changeStateView` and `vmLaunchHttpOnMain` with mismatched argument names for the same states (isLoading, isContent, isSuccess, isError, isFailure; error, err, onError). They should all use the base view model's one consistent set, so loading, empty, content and error screens behave uniformly and the code compiles.

Across the view models, each author named the state arguments differently. In this album view model, `initList` passes `isLoading`, `isEmpty`, `isLoadComplete` and `isNetError` to `changeStateView`, and the failure lambda of `vmLaunchHttpOnMain` is passed as `error`. Neighbouring classes use `isContent`, `isSuccess`, `success`, `isError`, `isFailure`, and `err` or `onError` for the error block. These are probably all drifted names for the same four states. I am settling on `initLoading`, `emptyViewIsShow`, `contentIsShow` and `errorViewIsShow`, plus `errorBlock`, which at least one caller already passes.

I rename only the arguments and keep each branch's behaviour as it is. Null and empty lists still show the empty state without touching `initListLD`. A non-empty list is posted, then content is shown. Errors still set `errorLD` in the first function and show the error view in `initList`. Other view models not covered here also need the same renaming. A test should check that `initList` moves from loading to exactly one of empty, content or error, and that an empty list never reaches `initListLD`.